In the fused layout, the CT and PT axial 3D ports do not show the same view a single axial port would show for the same volume. When both ports are pan-linked and the volumes arrive, their eye and look points come out shifted. Fused ports should match a lone axial port.

J3DPANLinkedDirector.copy currently takes a look-point change on one 3D port and moves the other port's look and eye points by the same in-screen amount. It skips events whose old or new value is not a double array, ports of another view type, and targets with no volume. The fused CT/PT ports, though, are probably already tied together by J3DPortLinkingManager, which keeps their cameras in step. When a volume arrives and the look point changes, the move is applied once through that camera link and again by this director. The pair ends up displaced twice.

The fix is to add one more guard to copy: return early when J3DPortLinkingManager.getInstance().isLinked(src, dst) is true. Other options would be to disconnect the fused ports from the director or to deduplicate the move further downstream. Both are more invasive. A pair-level check keeps the director linking every unfused port as before. I also update the class comment. The test should load the DefaultFused screen, connect both ports to the director before setting an offset volume on each, and assert that each port's eye and look points equal those of a standalone axial J3DViewport on the same volume. It then resets permanent linking afterwards.